The organization detail screen still carries leftovers from a school-oriented screen: the method that fills the view from an OrganizationInfos is named as if it handled school info. The JSON parser also uses meaningless names like allSize and allItemSize0 through allItemSize4 for the response's sections. Anyone reading or maintaining this activity has to decode what each array holds. Please rename these so the code says what it does, covering the organization info setup and the top, teacher, course, environment and bottom sections of the response. Behavior must stay exactly the same.

The activity fetches organization data over HTTP. When the UTF-8 decoded response contains "jgid", it schedules message 0 on mHandler after a one-second delay and passes getJsonData(result) to a method called initSchoolInfo. That method takes an OrganizationInfos and wires up the views, beginning with the click listener on ll_signup. The name is wrong for this screen: it handles an organization, not a school. It probably comes from a sibling screen, and a reader could easily go looking for school-specific logic that does not exist.

getJsonData parses the response as a JSONArray of arrays and loops over it with an index i. Each index is a fixed kind of data. At index 0 it builds topInfo entries from jgaddress, jgcity, jgid and other fields. Index 1 gives teacherInfo (jgid, jsid, ...), index 2 gives coursesInfo (jgid, kcid, ...), index 3 gives environmentInfo (jgid, zpid, ...), and index 4 gives bottomItem (id, jgad, ...). The outer array is named allSize and the inner ones allItemSize0 through allItemSize4. Those names describe neither a size nor an item, so the real structure of the response only shows up in which model class each block fills.

My plan is to rename initSchoolInfo to initOrganizationInfo and update the one call site in the success callback. The outer array becomes sections, and the inner ones become tops, teachers, courses, environments and bottoms to match the model types they fill. Restructuring the parser is also tempting. I could drop the for/if-else ladder and call getJSONArray(0) through getJSONArray(4) directly, or loop with a switch. But that changes control flow: the current loop only touches indices below sections.length(), so a short response skips the missing sections rather than throwing. I want this to be a pure rename with no behavioral risk, so the loop, the index checks and every getString key stay as they are.

Edge cases are the same before and after, because nothing but identifiers changes. A response without "jgid" still sends message 0 immediately. A missing key still raises a JSONException inside the existing try. The local variable names are confined to getJsonData, so renaming them cannot clash with fields. I will check that no field or other local in that method is already named sections, tops, teachers, courses, environments or bottoms. For the method, I need to search the project for other callers of initSchoolInfo: subclasses, reflection, or anything else that references it. It is protected, so a subclass elsewhere could call or override it. If one does, that reference has to be renamed too, or an override would silently stop overriding.

Other files may need matching renames if the same naming habit appears there. I will probably check sibling activities for the same pattern, but they are not required for this change to compile.

No new behavior exists, so a test should confirm the parse output is unchanged. Feed getJsonData a five-section array with known values and assert that the resulting OrganizationInfos holds the same top, teacher, course, environment and bottom entries as before. Also feed it a shorter array and assert that it still parses without failing on the missing sections. A compile of the whole project is the main guard for the method rename.